The Oscillate constructor takes parameters named actor1 and sprite1, which don't say what they are. The bar-update code also computes a local value that is never used. Clean both up so the class is easier to read. Behaviour must not change, so existing callers keep working unchanged.

Right now the Oscillate constructor takes actor1 and sprite1 and copies them into the actor and font fields. The name sprite1 is misleading, because the value is a BitmapFont and not a sprite. I'm renaming the parameters to actor and font so they match the fields. Because those names shadow the fields, the two assignments have to qualify the targets with this. Otherwise they would assign each parameter to itself and leave the fields null. A silent failure like that is the main risk of this rename. In the update branch, alpha is computed as target.getX() / endValue and never read. The setScale call already recomputes that expression inside Geometry.roundTo, so I'm dropping the local rather than passing it in.

The MoveTo constructor gets the same parameter cleanup. I'm leaving the unused upSpeed and downSpeed computations alone, along with their divide-by-zero note, since removing them is a separate decision. Callers pass arguments by position, so no call sites need to change. A test should build an Oscillate with a non-null font and actor, then check that both fields are set and that the font scale still follows X as a fraction of endValue.